The download dialog's listener interface is called DownloadListener2, which tells readers nothing about what it is for and looks like a leftover second version of something. It should carry a name that says it listens to the download dialog, and every user should follow the rename.

Today the interface in com.garveno.sjxyx.app that DownloadDialogFragment calls back when the user picks a link is named DownloadListener2. Its Javadoc already calls it the download dialog's listener, so the name is the only thing that misleads. I'm renaming the type itself to DownloadDialogListener and leaving its methods alone. I'm not adding an alias or a deprecated subtype, because no caller needs the old name kept. A pure rename keeps behaviour identical.

Every reference has to move together or the build breaks. In DownloadDialogFragment that means the show(...) parameter and the listener field. GameDownloadListener and ApkUrlCallback both implement the interface. GameDownloadView types its loginListener field with it, and GameDownloadController types its downloadListener2 field with it and imports it. I'm leaving field names such as downloadListener2 and loginListener unchanged to keep the change small, though they could be tidied later. I should still search for any other references, such as docs or other modules. Compiling is the main check, since no runtime behaviour changes.